BooleanCombiner, like many classes across the codebase, keeps its subscriptions in the project's own DisposableBag rather than the standard RxJava composite container. The aim is for these classes to hold and release their subscriptions with RxJava's standard type, the same way everywhere, without changing behaviour.

Right now BooleanCombiner keeps a private disposables field of type DisposableBag, created with new DisposableBag(0). Its constructor collects the sources into a states list sized by CoroutineUtils.sizeOrDefault(sources, 10). The switch itself is simple: I import io.reactivex.disposables.CompositeDisposable, change the field type, and build it with the no-arg constructor. The bag's 0 argument is probably just an initial capacity, so dropping it should change nothing. The other choice would be to keep DisposableBag as a wrapper, but then every call site keeps the custom type for no real gain.

The harder part is outside this class. Callers that cast a target to DisposableBag have to cast to CompositeDisposable now, as in EventDispatcher5 and CallbackConsumer2. CallbackConsumer2 still calls addItem with a BagItem. That is not a CompositeDisposable method, so I need to check that call still compiles and does the right thing. Any remaining calls to bag-only methods on these fields also need a look. A test should subscribe through BooleanCombiner, dispose it, and confirm the upstream subscriptions are gone.